The video list screen's `buildListVideo` method works, but its local names are misleading. The parameter holding the Vimeo video entries is called `imgSlider`, as if it were an image slider. The inflated list header is called `headerNews`, as if it belonged to a news list. Anyone reading or changing the method has to work out what these actually hold. Please give them names that say what they are, in line with the naming cleanup going on across the other activities. Behaviour must not change at all: same header, same adapter, same banner logic.

`buildListVideo` takes a `List<VideoVimeoDataClass>` and builds the video screen from it. The parameter is named `imgSlider`, which suggests a different screen. When the list is non-empty, the method inflates `list_basic_header` into `headerNews`, sets its title to `vimeovideo_title`, and adds it to the ListView only if `getHeaderViewsCount()` is zero. It also uses the list size twice more: once to decide whether the connection banner slides away after 3000 ms, and once to decide whether to show the "no data" notification when `conn` is true and no `textViewNotificationHeader` exists yet. The names are leftovers that no longer match the data. The other activities are being tidied the same way, with inflated headers simply called `header`.

I will rename `imgSlider` to `videoList` and `headerNews` to `header`, and update every use. That means the three size checks, the adapter constructor, the `findViewById` on the header, and the `addHeaderView` call. I am doing a pure rename rather than also restructuring the repeated `size()` checks or the broad try/catch. Mixing refactoring into a naming pass would make it harder to confirm that nothing changed. `buildListVideo` is public, but Java callers pass arguments by position, so renaming the parameter affects no caller.

The edge cases are unchanged. An empty list still skips the header and adapter, still leaves the banner visible, and still triggers the notification only under the same three conditions. The header-once guard still runs before `setAdapter`. Verification is compilation, plus a quick manual check of the screen with videos, with an empty list, and after a refresh. That confirms the header appears exactly once and the banner timing is the same as before.